In `TrustAllSocketFactory.createDefault()`, the local variables have clumsy, misleading names. The caught exception is called `localIOException` even though it catches any `Exception`. Rename them so the method reads clearly and honestly, with no change in what it does.

Right now `createDefault()` gets a `KeyStore` of the default type and loads it with nulls. It builds a `TrustAllSocketFactory` from it, sets `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` on it, and returns it. Any exception is caught, its `getMessage()` result is thrown away, and the method returns null. The names `localSSLSocketFactory` and `localKeyStore` carry a redundant "local" prefix. `localIOException` is actually wrong, because the catch clause is typed `Exception`. A reader could easily think only I/O failures are handled.

I plan a pure rename: `socketFactory`, `keyStore`, and `e` for the caught exception. Everything else stays as is: the types, the order of calls, the null initial values and the return path. I'm not touching how the failure is reported. Changing that would alter behaviour, and it deserves its own decision rather than being folded into a readability cleanup. Since all the names are local to the method, nothing else needs updating. Any existing test should only confirm that `createDefault()` still returns a factory with the hostname verifier set.